The dependency wiring in the app component is hard to follow because names do not match what they provide. The provider holding the favorites store is called entryDao, the stored-item provider is pageDao, and the user provider is metaDao. Their factories and module methods carry the same old names. The downloader that becomes the ItemFetcher is typed and built as if it were a second database. The ViewInjector's scheduler and disposable providers also have unrelated names. I want every name and type to say what it actually supplies, so readers stop mistaking one DAO for another, with no change in behaviour.

Right now DaggerAppComponent builds three scoped providers from DatabaseModule: entryDao through EntryDaoFactory, which yields a FavoriteRepository from appDatabase.favoriteDao(); pageDao through PageDaoFactory, which yields a StoredItemDao; and metaDao through MetaDaoFactory, which yields a UserDao. It passes them, in that order, to StoryRepositoryFactory.createFactory together with apiService, preferencesHelper and rxDownloader. Separately, downloaderSource is declared as Provider<AppDatabase2> and created from AppDatabaseFactory.create(application). AppModule.provideRxDownloader then casts that object to ItemFetcher. The wiring works, but nearly every name points at the wrong concept.

The fix is to rename rather than restructure. The fields become favoriteDao, storedItemDao and userDao. The factories become FavoriteDaoFactory, StoredItemDaoFactory and UserDaoFactory. The DatabaseModule methods become provideFavoriteDao, provideStoredItemDao and provideUserDao. Each factory keeps its generic type, its null check and the comment about pulling the database on every call. The argument order into StoryRepositoryFactory.createFactory stays the same, so the repository receives exactly what it did before. A tempting alternative would be to also rename FavoriteRepository to a Dao type. I leave that type alone, because it is probably referenced well beyond this graph.

The downloader needs more than a rename. Its declared type moves from AppDatabase2 to RxDownloader, and it is built through RxDownloader_Factory.create(application). I need to check that this factory exists and still takes only the application. RxDownloaderFactory and AppModule.provideRxDownloader must take Provider<RxDownloader> and RxDownloader to match, or the graph will not compile. I also want to confirm nothing else still refers to AppDatabase2 or AppDatabaseFactory. In DaggerViewInjector, appSettingsProvider and databaseProvider become schedulerProvider and compositeDisposableProvider, and its class comment is corrected to name SchedulerProvider and CompositeDisposable.

Since behaviour should not change, a test should pin down the wiring itself. The repository built by the component should receive the favorites, stored-item and user DAOs from the same AppDatabase instance, in the same positions as before. The ItemFetcher it receives should be the RxDownloader instance. A null from any module method should still raise the existing "Cannot return null from a non-@Nullable @Provides method" error.